The focus-change handlers across the keypads, adapters and detail sections name their focus flag `z`, `b`, `flag` or `paramBoolean`. That makes them hard to read and inconsistent with one another. Give the parameter a descriptive name that says it means the view gained focus, and keep behaviour unchanged.

In CyrillicKeypad, onFocusChange takes a boolean named `z`. When it is true, the key turns white and pulses. When it is false, the key goes back to the resting grey and the pulse reverses. Non-TextView keys get only the animation. The comment above the method even has to explain that "z is true when the key gains focus", which shows the name carries no meaning. LatinKeypad and the list and section handlers have the same problem under names like `paramBoolean`, `b` and `flag`.

I'm renaming the parameter to `hasFocus` everywhere, the usual name for this callback. I'll update the comment wording, the branch condition, the super call in MeListPage and EpgAdapter's @param tag to match. This is a pure rename, so no logic changes and no new test is needed. Existing focus behaviour, such as white text and the pulse on gain, should stay exactly as it is. A compile check is enough to catch any reference I miss.